In RecipientLoadSubscriber, the subscriber that handles loaded recipient lists and the attachment-button state for the compose-message presenter casts the presenter's viewer to ComposeMessageViewer before each call. The casts add noise and an otherwise unneeded import. The calls should be made on the viewer directly, with no change in behavior.

When a recipient list arrives, the subscriber calls showMessageRecipientList on presenter.mViewer. It then calls getRecipientList(false) if reloadRecipients is set. On the other branch it calls checkOriginalAttachmentEnabled(false, false) when reloading, then showAttachmentButton(showButton). Both viewer calls cast mViewer to ComposeMessageViewer first. The casts only compile to something useful if mViewer's declared type lacks those methods. Before dropping them I still need to check mViewer's declaration in ComposeMessagePresenter. If it is already ComposeMessageViewer, or a type that has both methods, the casts do nothing.

I'm removing the casts rather than adding a typed accessor on the presenter. The field is already reachable from here, so nothing else needs to change. Once both casts are gone, the ComposeMessageViewer import is unused and goes too. The order of calls stays the same, including showing the list before the second load is requested with false. A test should check that each branch still reaches the viewer with the same arguments and in that order.